The view models get the Lianmai API service by calling getLmService() at every request site, as in DealOpLogViewModel. The http package now exposes that service as a top-level property, lmService. These call sites should move to it so they keep compiling and read consistently across the project.

DealOpLogViewModel picks its endpoint by type. Only the exact string "0" calls queryLogBySellId, and anything else goes to getRentOperationLog. Both branches get the service through getLmService() from com.braretix.fangyou.agent.business.http. That accessor is being replaced by an lmService property in the same package, so here I change the import and read the property in both branches. The type check, the ids passed in, and the onSuccess callback stay exactly as they are.

I'm not adding a local wrapper function that keeps the old name. That would leave two ways to reach the same service. The same mechanical edit goes into the other view models: LegalPersonViewModel, UnitedSearchViewModel, StoresViewModel, ChooseRoleLianmaiViewModel, GuideScanLianMaiDetailsViewModel and UnitedToRentViewModel.

I still need to confirm that the property returns the same service instance the old function did. It is probably lazily created. Any remaining getLmService() imports across the project will show up as compile errors, so the build will catch them. A test should pin down that type "0" hits the sell log and that other values, including null, hit the rent log.